After I switch VPN region, or log out and sign in as someone else, connecting still uses the RADIUS credentials fetched earlier. Those credentials belong to another region or user, so the connection is wrong. Changing region or user should fetch fresh credentials.

Today, picking a country in `MainViewBodyContent` only calls `Preferences.setVPNRegion` and logs the region id. The view model keeps `radiusLogin` and `radiusPassword` in state once they are fetched. The connect path checks only whether both are non-null before it builds the profile. So after a region change, the credentials from the previous region are reused and no new fetch happens. Logout has the same gap. I clear both values in the country click handler, right after storing the new region. That way the next connect has to go through `ipSecConfiguration` again. I am not restarting a running connection here, and the comment should say so.

In the view model, `logout` also has to clear both values. A failed or empty fetch should leave the state disconnected rather than stuck connecting. Treating empty strings from `optString` as null matters for the same reason. A test should connect as one user and then as another, and assert that the login differs. It should also pick a new region after the session ends and expect a clean disconnect.